Our model classes, OAuthError among them, build hashCode and toString through helpers in `androidx.datastore.preferences.protobuf.m0_2`, a package that is not ours and has unreadable method names. They should depend on a clearly named helper inside our own code, without changing hash values or string output.

OAuthError.hashCode currently folds the error hash times 31 together with description through m0_2.d. It then adds aadstsCode's hash, or 0 when that is null. toString finishes its builder through m0_2.l. The class is tied to a foreign package whose method names (d, e, l, m) say nothing, and the same calls appear in many models: InviteReply, MessageBody, EmailEntity, Mailbox, PendingAccount and others. I am moving all of them to one app-owned class, AppOutlines. It exposes hashStep for the running-hash fold and finish for closing a StringBuilder. I am choosing that over inlining the arithmetic in each class, because inlining would scatter the same pattern around and invite slips.

Behaviour has to stay identical. hashStep must compute exactly what m0_2.d does, and what m0_2.e does too, since MessageBody switches from e to hashStep. That needs checking. How each old helper treats a null value also needs a look, and hashStep must match it. finish has to cover both the three-argument form used here and the five-argument form that OpenReceipt needs. Tests should pin down OAuthError's hash with a null and a non-null aadstsCode, and its exact toString text for both.